Callback parameters in the form and expense UI code are typed with the project's own functions.Action0/Action1 interfaces. Kotlin lambdas and the shared text-field APIs don't accept these without adapters. The callbacks should use Kotlin's standard function types throughout, so they can be passed directly.

EntryFieldRestart holds an onChange callback typed as functions.Action1. It takes that type through its constructor and keeps it in a public final field. It implements Action2, and in its restart block it probably hands the callback to FormFields.entryField. entryField, numberField and NumberField are all moving to kotlin.jvm.functions.Function1, and they pass onChange on to TextFieldSpec.outlinedField. If EntryFieldRestart keeps Action1, the types no longer line up, so its field and constructor parameter have to become Function1 as well, and so does the import. Action2 stays for now. That keeps this change small, and Action2 can be handled in its own step.

Wrapping or casting at the call boundary would be another option, but it would keep two parallel callback types alive. The other files make the same direct switch, with ExpenseComponents, DatePickerContent and ExpenseButtonUpdater moving to Function0/Function1. Before dropping the old interfaces, the remaining users of Action0/Action1 still need a look. A test should check that an edit in the entry field still reaches onChange with the typed text.